The customer-class write-off processor calls the CIPLUZZN COBOL program and only logs its return code at debug level. A failed call goes unnoticed, and the caller carries on as if the write-off succeeded. A non-zero result should stop processing and reach the caller as an error that includes the program status.

Right now, after filling the input work area (including the write-off amount when one is supplied), the processor calls `cobolProgramCIPLUZZN.callCobol()`, logs the return code with `logger.debug`, and returns normally whatever the code is. The comment says outright that a non-zero result neither stops nor signals the caller. A COBOL failure is therefore silent unless someone reads debug logs.

I'll keep the debug log line and add a check that throws when `retCode != 0`. I'll use `LoggedException.raised(logger, ...)`, which means a new import. The message should carry the program status from `getCobolCopybookCICZSTAT().get_PROGRAM_STATUS()`, because that says more than the bare return code. I'll also update the comment so it matches the new behaviour. Callers should probably be checked for how they handle the exception. A test should confirm that a return code of zero completes without an exception, and that a non-zero code throws with the program status in the message.